The legacy HTTP handler decides whether a CommandMessage can skip authentication, but it skips it in cases where it shouldn't: when no command passes preprocessing, or when a command's class can't be loaded. Authentication should be skipped only when every command that will actually run is marked NoAuthentication.

Right now `shouldContinue` starts as false. It flips to true only when a successfully preprocessed command trips the annotation check. So an empty list of `CommandResult`s, or a list where every result failed, leaves it false and authentication is skipped. The `ClassNotFoundException` branch just ignores the command, which also leaves the flag false. The default is backwards. Skipping should be earned, not assumed.

I'll start the flag at true. A successful command that carries NoAuthentication sets it to false. Any successful command without the annotation, or one whose class can't be found, sets it back to true and breaks. Failed results are still ignored because they won't execute, but they no longer count toward skipping. If every result fails, the flag stays true. Tests should cover: an empty list, all results failed, all NoAuthentication, a mix of annotated and unannotated, and a missing command class.